Toast messages across the app go through our own ToastUtil helper. The rest of the codebase is settling on the ToastUtils utility in the common utils package. This adapter and many other screens still call the old helper. We want every toast call to use the shared utility so there is only one toast path. The messages shown to users and when they appear should stay exactly as they are.

In IntegralExchangeAdapter, toasts appear in three places. The minus button blocks going below 1 and shows "最少兑换1个!". The plus button blocks going above 200 and shows "最多兑换200个!". The text watcher clamps a typed value above 200 back to "200" and below 1 back to "1", with a toast for each case. All four calls use ToastUtil.show with a plain string. The work is a mechanical swap. I change the import to com.zalnovik.common.utils.ToastUtils and each call to ToastUtils.showShort. I keep the message text and the clamping logic untouched, so the order of the toast, the setText call and the cursor fix-up stays the same.

I am picking showShort over a long variant because a short duration is probably what the old show used. I should confirm that in the old helper before relying on it. The same rename has to happen in every other caller: dialogs, fragments, view holders, and even AudioPlayUtil inside the utils package itself. That is where I also bring in blankj's LogUtils. Once no call sites are left, the old ToastUtil class can probably be dropped, but I need to search the whole project first. There is not much to unit test here. A quick manual check that pressing minus at 1, pressing plus at 200, and typing 0 or 300 still shows the right toast and resets the field is enough.